The generated query selection files, including StatesQuery and the payment-method category queries, build their compiled field types through a project-local helper in app.graphql.runtime (FieldTypes.notNull and FieldTypes.list). They do not use the compiled type wrappers that Apollo's runtime API already provides. This ties every query definition to a custom shim that duplicates library functionality and has to be maintained alongside Apollo. The wanted outcome is that these query selections express non-null and list field types directly with Apollo's own API. The same nullability and list shapes must stay as they are, so the queries behave exactly as before.

Right now StatesQuery builds its __states selection by wrapping id, name, createdAt and updatedAt in FieldTypes.notNull. translationTag stays a bare StringType, and the root "states" field, which takes the countryId variable, is typed with FieldTypes.list over CatalogStateType. The other query files follow the same pattern. __typename goes through FieldTypes.notNull, and the root category fields go through FieldTypes.list over CategoryType. Apollo's api package already ships CompiledNotNullType and CompiledListType, so the helper adds nothing beyond an extra import and an extra layer.

I'm replacing each FieldTypes.notNull(x) with new CompiledNotNullType(x) and each FieldTypes.list(x) with new CompiledListType(x). I'm also swapping the FieldTypes import for the two Apollo class imports. I'm deliberately not adding or removing any wrappers. The doc comments say translationTag is the only field that can be missing and that the states list is nullable, and the new construction has to keep that exactly: a nullable list whose elements are left unwrapped, just as FieldTypes.list was given the bare element type. I'm assuming FieldTypes.list produced a plain list wrapper and not a list of non-null items, because its argument was the bare type. That still needs a look in the helper before I remove it. Arguments, aliases such as "categories", and the literal values like limit 100 or 10000 stay untouched.

The same swap has to happen in every other generated query that imports FieldTypes. After that, the helper can probably be deleted if nothing else uses it, which needs a project-wide search. A test should compare the compiled selections before and after: the same field names, the same non-null markings on id/name/createdAt/updatedAt and on __typename, a nullable translationTag, and nullable list types on the root fields.